The remote config and camera state utility are moving from exposing their values as read-only properties to exposing them as explicit accessor functions (for example, the camera state becomes available through a getter call). Callers across the app, including the screen intent funnel, still use property syntax and will stop compiling. Every consumer needs to read these values through the new accessor form, with no change in behaviour for debouncing, camera-state filtering or feature gating.

In ScreenIntentFunnel, three values are read through property syntax. One is the debounce period, remoteConfig.powerButtonDoubleTapDebouncePeriodInMs, passed to funnelFlow.debounce. Another is the feature flag, isPowerButtonDoubleTapFilterEnabled, checked in startMonitoring. The third is the camera state, cameraStateUtil.cameraState, switched on in both debounced collectors and the locked-intent path, where CameraState.IN_USE and UNKNOWN are ignored. Because those types now expose functions instead of properties, each read becomes a call: getPowerButtonDoubleTapDebouncePeriodInMs(), isPowerButtonDoubleTapFilterEnabled() and getCameraState(). The same mechanical edit applies to the other remoteConfig consumers, such as the wallpaper check, the worker interval, the launcher setup gate and the performance trace guards. Other call sites probably exist and still need a search.

I keep the rest of each method as it is. The debounce period is still read once, when the collector launches. The filter flag is still checked at the moment startMonitoring runs. The camera state is still read for each handled intent. I'm deliberately not caching the camera state in a local at a higher level, because that would change when it is sampled. A test should pin down three things. Intents are dropped while the camera is IN_USE or UNKNOWN and handled otherwise. Only the last intent in a burst passes within the configured debounce period. The debounced collector does not start when the filter flag returns false.